In `Actor.snapToTile`, the two local flags are called `axisA` and `axisB`, which tells a reader nothing. In fact they record whether the tile under the left edge and the tile under the right edge of the `other` rectangle are solid. Anyone changing the snapping or step-direction logic has to work this out again each time. The flags should be named for what they mean, and behaviour must not change.

When `bounds` is null, `snapToTile` sets `axisA` from the tile at `other[0]/16, other[1]/16` and `axisB` from the tile at `other[2]/16, other[1]/16`. Each is 1 when that tile's bit is set in `solidMask`. So they are the left-edge and right-edge solidity flags along the top row. If both flags are equal, the code collapses `bounds` to the centre point. If only `axisA` is set, it seeds `bounds` from `other[2], other[1]`. Later, `axisA` makes the scan step -1 from index 0 toward `other[0]/16`, and `axisB` makes it step +1 from index 2. The names hide this left/right meaning, so I am renaming them `leftSolid` and `rightSolid`.

I am keeping them as int flags with the same 0/1 values and not turning them into booleans. A boolean would touch the `== / != 0` comparisons and widen the edit beyond a rename. The rename has to reach every use in the method: the two assignments, the equality check, the seeding branch, and the two step-direction branches. Anything missed will not compile, so nothing can silently keep the old behaviour. Both are locals declared in this method, so no other code should be affected. An existing snapping test, or a quick check that actors still settle on the same tiles with the left edge solid, the right edge solid, both solid and neither solid, is enough to confirm nothing moved.